A test in the skins suite makes the Powerpack count as owned by repeating a block of purchase-recording setup inline. New tests for the night settings screen and the clock size editor need the same state. They live outside the skins package and only have an application context, not an activity. Copying the block again would leave several copies to keep in step. We want one shared way to put a test into the "Powerpack owned" state, usable from any test package.

Today the skins test first checks that `PurchaseCache.isPowerpackOwned` is false. It then runs several setup steps against the activity in front of it. These record a purchased Powerpack product in a `PurchaseDatabase`, close it, and set `PurchaseCache.powerpackCheckedAt` to 0 so that ownership is read afresh instead of coming from the cache. Because the block is inline, other tests can't use it. The new night preferences test needs it to show the clock size setting going from unavailable to usable.

I'll move the block into a public static method on `SkinsTest` that takes a `Context`. It has to be public because `DayNightPreferencesTest` sits in a different package. I'm keeping it in the test code rather than making a shared base class. The callers use the same runner but different setups, and a single static helper is the smallest thing both can use. The permission grant goes through `RuntimeEnvironment.getApplication()`, not the activity's application, because callers may hold only the application context. Resetting `powerpackCheckedAt` stays part of the helper. Without it, a caller that checked ownership shortly before would probably keep seeing the stale "not owned" answer.

The original test then calls the helper and keeps its assertions around it: false before, true after. That pins down that the move changes nothing. The new night test should check that the clock size setting is disabled before the call. After the call it should check that opening the setting starts the editor on the "nightPreferences" file.